On the trip screen for a battery, the three tabs (one per trip type) appear without titles. Titles set before the tab layout is linked to its pager get lost. Each tab should show its type name with a count from the first frame, starting at 0 until the real counts arrive.

The fragment creates its three tabs and then hands them to a TabLayoutMediator. When attach() runs, it clears the existing tabs and builds new ones, calling onConfigureTab for each. Right now that callback only logs the "TripChangeType" event to MobclickAgent, so the rebuilt tabs have no text. The titles set earlier are thrown away. Real counts probably arrive later through updateTabTitles, but until then the tabs are blank.

The fix is to set the title inside onConfigureTab, because the mediator always calls it. I'll pick the format string by position from R.string.micro_cycle_num, operational_cycles_num and deep_discharge_num, and format it with a count of 0. Setting titles again after attach would also work, but it would repeat the order in a second place and break on every re-attach. This keeps the positions 0–2 aligned with the three pages. I'll also fix the class comment, since the screen lists trips, not cycle statistics. A test should check that each tab shows its title with 0 right after setup, and the real count after updateTabTitles.